The welcome-screen agreement test clicks the links in the dialog at fixed character offsets but never checks which text sits under them. If the wording or translation moves, it can click the wrong span and still pass. The test should confirm that each offset lands on the right linked phrase.

Right now the agreement test in StartTest takes the Spanned message text from the welcome dialog. It fetches ClickableSpans at ranges 94–100 and 101–107 and asserts that clicking them opens static/agreement.html and static/privacy.html. Nothing checks that those offsets cover the user-agreement and privacy-policy phrases. Across these tests, hardcoded English strings are being swapped for resource lookups or the Chinese text the app actually shows, so the message text and its offsets may well shift. I want a check that says which phrase each link covers.

I'll add a small helper that takes the first ClickableSpan at an offset and returns the substring from that span's start to its end. Then I'll assert it equals app().getString(R.string.login_user_agreement) at 94 and R.string.login_privacy_policy at 101. Comparing against the string resources, not literals, keeps the check in line with the other tests' move toward getString. It also pins the whole linked extent, not just one character of it. The existing click assertions stay as they are.